Several local variables in the web fragment have short names whose meaning is unclear: `loadString`, `ac`, `ew`, `war` and `mt`. The same goes for the `adrs` parameter of `onConnectionRestored` in the connection listener interface. A reader has to trace each one back to its source to learn what it holds, which slows review and invites mistakes. Each of these should have a name that says what it holds: a receiver-name suffix, the hosting base activity, screen brightness, display inversion, the minute, and a path. Behaviour must stay exactly as it is.

In the fragment's setup code, `loadString` joins the hex identity hash of the fragment, a "#", and the hex view id. It is then used to build `eventReceiverName` and `uiEventReceiverName`. `ac` is the activity cast to `AppActivityBase`, and it is passed straight into `EventContext`. Further down, `ew` holds the `screen_brightness` system setting, `war` holds the `accessibility_display_inversion_enabled` secure setting, and `mt` holds the current `Calendar.MINUTE`. Together with the volume and the hour, these feed `eggHiddenActive`. None of these names tells the reader that. The comment above the suffix even has to explain what `loadString` is.

I'm renaming them to `receiverSuffix`, `baseActivity`, `brightness`, `inversion` and `minute`. This is a rename and nothing more. Every expression keeps its operands, ranges and comparisons. `brightness in 15..20`, `volume == 3`, `inversion != 0`, `hour == 4` and `minute == 26` read exactly as the old condition did. The receiver name strings are built from the same pieces in the same order. That includes the missing underscore in the UI receiver prefix, which I leave untouched here because changing it would change the string itself. The exception message, the try/catch fallbacks to 0, and the TextView text all stay as they are. I'm not changing what the comments say, and I'm not reworking the logic.

In the listener interface, `onConnectionRestored(adrs: String)` becomes `onConnectionRestored(path: String)`. Kotlin callers that use a named argument `adrs =` would break, so I need to search for those. Implementers whose override keeps the old parameter name will get a compiler warning about the mismatched name. This fragment implements that interface, so its override probably needs its parameter renamed to `path` too. That, and any other implementers, still need a look.

Since nothing should change at runtime, the useful test coverage is an equivalence check. The receiver names for a given identity hash and id should still come out in the form the comment describes, for example "1a2b#0" as the suffix. The `eggHiddenActive` predicate should give the same result as before for inputs on and just outside each bound: brightness 14, 15, 20 and 21; inversion zero and non-zero; minute 25, 26 and 27.